The image-wrapped-by-text composable no longer compiles against the current theme widgets. It imports a `ResourceImage` that is gone from the widgets package, and it sets its inline placeholder alignment through an unclear `PlaceholderVerticalAlign.e()` call. It should build again, and the inline image should sit centred on the surrounding text line.

Right now `ZalrezoImageWrappedByText` builds an annotated string with an inline placeholder sized from `width` and `height` via `toTextUnit()`. Inside it calls `ResourceImage(imageId)`, imported from `by.zalrezo.compose.ui.theme.widgets`. The theme widgets are moving to Zalrezo-prefixed names, so that import needs to point at `ZalrezoResourceImage`. I'll alias it back to `ResourceImage`, as the sibling files do, so the call site stays untouched. The call passes `imageId` positionally, so the parameter rename to `resId` seen in other callers should not matter here. I should still check that the first parameter is the resource id.

The alignment value `PlaceholderVerticalAlign.e()` is unclear and is probably not a real member of the Compose API. I'll use `PlaceholderVerticalAlign.TextCenter` so the image centres against the text line. A screenshot or UI test should confirm that the image renders at the given size and sits vertically centred within the line.